The BindActivity tests check the visibility of the cancel-account button right after the activity is set up. The binding rows only appear once the server's bindings come back. Because of that, the assertions can run against a screen that is not fully drawn, which makes the tests flaky or wrong. The tests should wait until the bindings have loaded before checking the screen.

Right now openWithCell sets the cell on MyInfo and starts the bind route through GRouter. It then builds BindActivity with Robolectric's setup() and returns it at once. The tests use a mock server, shut down in teardown, so the bindings load asynchronously. The rows, and probably the cancel-account button's visibility, are only settled once the view model's bindLiveData has a value. Asserting right after setup() races that load. I'd rather wait on the actual signal, activity.viewModel.bindLiveData being non-null, than idle the main looper a fixed number of times. That condition states exactly what the screen depends on.

I'll reuse the waitFor helper. Its signature probably throws a checked exception, so openWithCell and both test methods need throws Exception. Waiting only for non-null means an empty binding list still counts as loaded. That matters for the no-phone case, which expects the button to be GONE. The tests should keep pinning VISIBLE with a phone and GONE without one, now checked after the load finishes.